The wizard base class exposes hooks with vague names. getLayoutId2 and getBottomBarConfig2 read like leftover duplicates of the real methods. The bundle key that carries the connection type into the next screen is named as if it held a step number. This fragment and the other wizard screens should use clear names that say what each hook supplies. Behaviour must not change.

Today QrcodeReminderFragment overrides getLayoutId2 to return R.layout.qrcode_reminding. Its getBottomBarConfig fills in getBottomBarConfig2 with the LR button mode plus the no and yes strings, then returns it. When it moves on to SelectDeviceModelFragment, it puts 2 under WizardConstants.WIZARD_SETUP_STEP_KEY. The "2" suffixes say nothing. The key name hides that the value picks a setup path: PowerOnFragment uses 1 for Ethernet, 3 for PLC and 5 for BLE, so the number is a connection type, not a step.

This is a rename of the base-class hooks and the constant, so every WizardBase subclass has to move in the same change. I can see PowerOnFragment, NoBabyCamFragment, BleWifiPasswordFragment and the others being touched. A subclass left on the old override name would no longer override anything. I'll keep the values unchanged, so 2 is still passed here, and only the names move. The reader of the argument in SelectDeviceModelFragment, or wherever it is read, probably also needs the new key, so that still needs a look. There is no runtime change to test. A build across all wizard screens, plus a quick pass through the QR reminder flow to check that the layout, both buttons and the next screen still come up, should be enough.